When I give a subrol window a new table model, the table it displays keeps showing the old model. Rows I add afterwards go into the new model but never appear on screen. The displayed table should show whatever model was last set, so that what is visible matches what is being edited.

Today setModelosubrol only stores the new DefaultTableModel in the field. jtbl_rolbase keeps the model it was built with. Later agregarrenglon and agregarcolumna calls go to the stored model, so the visible table and the data being edited drift apart. The Javadoc even describes this split as intended. I think it is simply a trap, so the fix is for the setter to also call setModel on jtbl_rolbase. The Javadoc needs rewording to say the table now shows the new model.

The other way would be to leave the table alone and copy rows between models, but handing the JTable the same model object is simpler and keeps a single source of truth. In the test I want the case of swapping in a model that already has two rows, calling visualizartabla, adding a third row, then asserting the table is still inside the frame, has a row count of 3, and shows "Eva" at row 2, column 0. I also want to check that a JTable passed through setTable is the one that ends up inside the frame after visualizartabla, so the two setters stay consistent.